The code creates and uses reactive subjects, list adapters and click callbacks through opaque single-letter calls such as `PublishSubject.f()`. Readers cannot tell what these calls do, and they do not match the library's public API. The code should use the real, readable API names, with behaviour left unchanged.

Today `LoginDevicePresenter` initialises `resultSubject` with `PublishSubject.f()`. The name says nothing about what it does, and it is not the documented factory. The same short-name pattern appears in the other stores, repositories, fragments and dialogs that change with this file: `f()` for creating subjects, `a_` for emitting, `a`/`b` on Observable chains, and `b(position)` for item clicks. My reading is that `f()` is meant to be the plain `create()` factory, because the field is typed as a `PublishSubject<Boolean>` with no configuration. So I replace it with `PublishSubject.create()`, which keeps the type and gives a fresh hot subject with no replay.

I am not wrapping the call or adding a helper. The direct public call is the clearest option and matches how ChatHeadStore and NotificationRelay are changed. The field is still private and non-final, and nothing else in the class changes. Any other code still calling `f()` needs a look. A test should check that a new presenter's subject sends values only to subscribers who subscribed before the value was emitted.